The water heater device code wraps every literal "ON" and "OFF" it stores on a function's first parameter in a redundant String.valueOf call. This happens in many switch-state updates, among them 中温保温, 热水巡航, 智能巡航, ECO_SMART, 动态增容, 自动关机, 快速提档, 健康抑菌, 手动3D, 动态夜电, 预约洗浴, 节能 and 防火墙. The wrapping adds noise, suggests a conversion that never happens, and clutters lint output. These calls should go so the string literals are passed directly. The values stored, the status updates and all runtime behaviour must stay exactly as they are.

In WaterHeaterDevice, each feature toggle follows the same pattern. It looks up a Function in getFunctionMap() by its name, takes the first Parameter from getParameterList(), and calls setCurrentValue(String.valueOf("ON")) or setCurrentValue(String.valueOf("OFF")) depending on the branch. It then calls updateFunctionStatus or updateFunctionStatusNotUpdate. The energy-saving path does the same through functionList.get("节能"). In every one of these places the argument is already a String literal, so String.valueOf adds nothing.

There is no behavioural fault here. The problem is readability and static-analysis noise. String.valueOf on a String resolves to the Object overload and returns the string itself, here the literal's own reference. Dropping the wrapper therefore passes the same value to setCurrentValue. If anything compares current values by reference, interned literals behave the same either way.

I considered a larger refactor, since the code clearly invites one. The ON and OFF branches repeat the same three lookup lines, and the same block appears in a dozen features. A helper that takes the function name and a boolean would collapse all of that. I'm holding back deliberately. The blocks differ in which status-update method they call: some use updateFunctionStatusNotUpdate, others use updateFunctionStatus. The 预约洗浴 block also carries its own virtual-device refresh logic, according to its comment. Folding them together risks silently changing which path refreshes the UI. A one-token cleanup at each site keeps the change mechanical and easy to review. The existing variable names, such as funcitonInsulation, stay as they are for the same reason.

Edge cases are essentially nil because argument evaluation is unchanged. The surrounding code still calls get(0) on the parameter list and dereferences the map lookup without null checks. That pre-existing behaviour is not in scope, and I'm not touching it. I just make sure I don't alter control flow around those calls.

The same cleanup belongs in the companion code that touches these functions. WaterHeatDetailsFragment sets the 预约洗浴 parameter with String.valueOf and redundant (Parameter) and (Function) casts. Those casts are probably unnecessary because getFunctionMap() and getParameterList() appear to be generically typed; the compiler will confirm whether they can go. Other files have similar redundancies: intermediate locals that are assigned and immediately returned, and (String) null or (List<uSDKDeviceInfo>) null casts at call sites. The null casts only matter if overloads make the call ambiguous, which needs a look at setRemoteDeviceMap and setToken before removing them. It makes sense to sweep these together so the codebase is consistent.

For verification, the key point is that behaviour stays identical. Existing tests that toggle a feature, read the function back from getFunctionMap(), and assert the first parameter's current value is "ON" or "OFF" should pass unchanged. If none exist, a small test is worth adding for at least one feature using updateFunctionStatus and one using updateFunctionStatusNotUpdate. It would assert the stored string after toggling both ways, and that 节能 reflects isEnergySaving. A clean compile with no new warnings is the other check.